Several comments in the book list adapter have turned into strings of garbled characters. They appear over the selected-item check in the bind method, on the synced book delete, beside the local delete after a failed sync, on the handling of the server's reply after creating a book, on the rename branch, on the cancel button, and on the rename method. They need to be readable Chinese again so the next person can tell what each block does. The rename method's parameter is also just called `s`, which says nothing about what it holds. It should get a descriptive name. Runtime behaviour must not change.

The adapter works, but its comments are garbled. The text over the selection check in `onBindViewHolder`, the Javadoc on `syncDeleteBook`, the note beside the local `BookDao.delete` in the sync-failure branch, the note before `BookDao.insertBook(Long.parseLong(result.getCode()), ...)`, the marker on the `else if (oldBook != null)` branch, the Javadoc on the `nab_cancel` block, and the Javadoc on `renameBook` are all strings of mismatched glyphs. This is text-encoding damage. It is not something anyone wrote on purpose, and I won't try to read anything out of those byte sequences. I will write each comment fresh from what the code beside it does.

The new text is short, in Chinese, and follows the code. Over the selection check, it says the block decides whether the current item is selected. `syncDeleteBook` gets a Javadoc saying it deletes a book through the sync path. The failure branch notes that the book is still removed locally when the sync fails. The create callback's note says the `code` the server returns is the new book's timestamp, which is why it is parsed as a long and passed to `BookDao.insertBook`. The `oldBook` branch is marked as the rename case. The cancel block gets the word for cancel, and `renameBook` gets a Javadoc saying it renames a book. The English comments that already sit in these methods, and the `\u` escapes inside the `DebugLog` and `Toast` strings, are readable and not damaged, so I leave them alone.

While I'm in `renameBook`, I'm renaming its last parameter from `s` to `bookName`. It carries the new name into both `BookDao.updateBookName(book_timestamp, 2, ...)` and `BookkeepingApi.getInstance().updateBookName(String.valueOf(book_timestamp), ..., callback)`, and `s` gives no hint of that. The parameter is `final`, but the anonymous `ResponseCallback` does not use it; its only uses are the two calls, so those are all that need renaming. Any use I miss would break the build, not quietly change behaviour. The caller passes `name.getText().toString()` by position, so it doesn't change. Because the method is private, nothing outside the file depends on the parameter name. I'm keeping the unused `fund_type` parameter and the hardcoded `2` as they are, since reworking the signature would take this past a cleanup.

I'm not changing any logic. The order of the local update and the network call, the `isNetworkAvailable` checks, the `EventBus` posts with `888`, and the toast messages all stay exactly as they are. The existing English comments in this file describe some questionable behaviour: a recycled holder can keep a stale selected mark, and an offline rename never reaches the server. Those need their own fixes, and tangling them into a comment and naming pass would make both harder to review.

The real risk is that the damage comes back. The source has to be saved as UTF-8, and the build has to compile it as UTF-8. Otherwise the restored Chinese will get mangled again the next time someone edits the file on a machine with a different default encoding. Other files in the project may have the same problem. Setting the compiler encoding explicitly probably deserves a check, but that belongs outside this file.

Since behaviour is meant to stay the same, the check is the build plus any existing tests. If I add a test, it should show that the string passed to `renameBook` reaches `BookDao.updateBookName` unchanged. When the network is available, the same string should also reach `BookkeepingApi.updateBookName`. That guards against a mix-up between the renamed parameter and the `name` view, which sits nearby.